The background service and its event tables identify internal messages using Android framework resource constants. Examples are android.R.id.checkbox for the upload response, android.R.attr.clearTaskOnLaunch for a Bluetooth discovery result, and android.R.string.yes for an event code. These messages have nothing to do with resources. Their routing quietly depends on framework resource values, and anyone reading the code is misled about what the numbers mean. Every message id should be independent of android.R. Each must keep the exact numeric value it has today, so that senders and the dispatch tables still agree and no event is routed differently.

In the service today, every NIS callback ends by calling owner.sendMessage with a `what` taken from android.R.id. Confirm-existing-NIS sends icon2, agree-terms sends icon1, the upload result sends checkbox, sign-in sends list, and product registration sends message or progress depending on mClmRetryFlag. Other messages use other framework constants. The Bluetooth discovery path sends android.R.attr.clearTaskOnLaunch. The background proc compares msg.what against android.R.attr.permissionGroup and android.R.string.dialog_alert_title, and it compares an event code against android.R.string.yes. The receiving side mirrors these constants. NkLNISServiceEventTbl, NkLMainNISServiceEventTbl and NkLMainBLEServiceEventTbl switch on the same android.R names to choose a row or sub-event.

The problem is the coupling. These are internal message ids, yet they borrow values from the platform resource tables. A comment in the BLE table already admits that matching depends on those resource values staying as they are. The names also mislead: "icon2" says nothing about confirming an existing NIS account. The request ids in the same switches are already plain numbers such as 131073, 65558 and 67178505, so the response ids are the odd ones out.

I will replace each android.R reference with the integer it currently resolves to: 16908289 for checkbox, 16908296 for icon2, 16842773 for clearTaskOnLaunch, 17039379 for yes, and so on. I considered a shared holder of named ids, but that would mean a new type that every table and every sender has to import. The numeric-literal style already used for request ids keeps this change mechanical and makes its review simple. The values must not move. Senders and receivers live in different classes, and changing any value on only one side would silently drop a message. In the tables that means a -1 row or a null handler.

There are a few edge cases. The main NIS table also lists 16908297 among the response events, and nothing in this service sends it. I keep it so that table's behaviour is unchanged. The retry branch picks 16908301 and the normal branch picks 16908299, and the split must stay intact. ResAutoTransferEndOrderStop sends android.R.string.defaultVoiceMailAlphaTag, which becomes 17039364, so whatever consumes that id probably needs the same literal, and I still need to find it. The comment that request ids must not collide with response ids still holds. With literals, a duplicate case label remains a compile error, so the check survives.

Other files have to move in step. That includes the three event tables, the auto-transfer stop proc, and any other sender or comparer that still names android.R. A project-wide search for android.R.id, android.R.attr and android.R.string used as message or event codes should come back empty for message routing. I will also reword the table comments that describe keying on android.R constants. They should describe the numeric ranges instead.

A test should pin down the pairing, not the spelling. For each NIS callback, the test triggers the callback and asserts the `what` passed to sendMessage. It then asserts that changeMsgIdEvent on NkLNISServiceEventTbl returns the intended event for that value, for example 16908289 mapping to NKL_EVENT_RES_UPLOAD_IMAGE and 16908298 mapping to NKL_EVENT_RES_SIGNIN_CLM_USER. Similar checks cover the main tables. 16842773 should map to the BLE request sub-event, 16842762 to connection establishment, and 16908289 alone to NKL_EVENT_SUB_RES_NIS. An unknown id should still yield -1.